The theme app logs through two separate helpers. Some classes, including this JSON parser for the payment responses, use one helper, and others use a second one. This makes log output inconsistent and hard to filter, and any change to logging policy has to be made twice. We want every class, this parser included, to log through one shared theme logging facility. The messages, tags and verbosity levels should stay as they are now. Parsing behaviour and return values must not change. The old helpers should end up with no callers.

This parser turns the server's JSON into entry objects: CheckUserEntry, the check-bought entry, CreateOrderEntry, GetAuthorizeEntry, the check-payment entry and RuleEntry. Every catch block in the first five parsers does the same two things. It calls e.printStackTrace() and writes a verbose message with Log.v(TAG, ...), naming the method and the field that failed. Then it returns null. Only the log message and the null return happen when a stat value is not in the accepted set. getRuleString and getRuleEntry also log the strings they read. All of this goes through com.evmerel.theme.utils.Log. Other parts of the app go through LogUtils instead, with methods such as d, w, e, http and httpe. So there are two entry points for the same job.

The fix is to move everyone onto a single class, ThemeLog, in the same utils package. In this file only verbose logging is used. So I swap the import and change every Log.v call to ThemeLog.v. The tag and the concatenated message text stay exactly as written, so people who grep existing logs keep the strings they know. The classes that used LogUtils move the same way and keep their method names. LogUtils.http becomes ThemeLog.http, httpe becomes httpe, and d, w and e keep their names. To make that work, ThemeLog has to offer the union of both APIs: v from the old Log, and the http and httpe variants from LogUtils, all with the same (String tag, String msg) shape.

I considered leaving Log and LogUtils as thin wrappers that forward to one backend. That avoids touching call sites. But it keeps three names alive, and new code would keep picking the wrong one at random. A direct rename at every call site is mechanical. It settles the question of which logger to use for good, and once the last import is gone the old classes can be deleted. I also considered mapping v onto d during the move, since verbose messages are often filtered out. I am not doing that. Changing levels is a separate decision, and this task is about the API, not about how much gets logged.

The parsing logic itself stays as it is. The try/catch structure is unchanged. So are the stat checks: only "200" for the check-user and check-payment entries, "200" or "403" for check-bought, and "200", "201" or "402" for create-order. Every null return, the e.printStackTrace() calls, and the RSA decode and JSON handling in getRuleEntry also stay exactly as they are. The change is only about which logger gets called. I must not slip in any edits to error handling while I am in these blocks. The final catch (Exception e) in getRuleEntry only prints the stack trace today, and I leave it that way.

Several other things have to change with this. Every other file that imports com.evmerel.theme.utils.Log or LogUtils needs the same treatment, including the second parser class and the fragments. I need to check that ThemeLog really has v, d, w, e, http and httpe with matching signatures. I also need to check whether anything reflects on the old class names or configures them, for example a log-level toggle or a ProGuard rule that strips Log calls. If such a rule exists, it probably needs to point at the new class, or verbose calls could start appearing in release builds.

For tests, the main thing to pin down is that parsing results are identical. Feeding each parser valid JSON, malformed JSON, a missing field and a rejected stat should produce the same entries or nulls as before. A simple check that no source file still imports the old Log or LogUtils classes would keep the migration from slowly reverting. If ThemeLog can be captured in tests, it is worth asserting that one failure path logs the same tag and message text as before.